The profile screen tests never cover the fans tab. When a user opens their own profile and looks at the people who follow them, they should be able to follow a fan back from that row, and then unfollow the fan again after confirming a prompt. Nothing checks that these actions reach the server and change the real follow state. A regression here would quietly break a core social feature. What is wanted is a test that drives the fans tab the way a user does and checks on the server, after each step, whether the fan is followed.

The existing tests in this class already sign users in against the shared StubServer, build UserProfileActivity with a userId extra, wait on shownUser, and reach tab contents through a tabList helper. There is also a follow helper for creating a follow relation, which I can use to make the fan follow the star. What I lack is a way to read the follow state back from the server. The obvious source is the user manager's checkFollowed call, which returns a BaseJson. I'll wrap it in a small static helper, modelled on the other callback-capturing helpers here. It turns the result into a string: "followed" when code is 0, otherwise the server's msg. A failure returns its message. That gives me one value to poll with UserAreaLogin.idleUntil. It also assumes the stub answers with a "not followed" message in the negative case, which I should confirm in the stub before relying on it.

The scenario signs in two accounts so both exist: the star and the fan, with the fan signed in last. It calls follow on the star, presumably as the fan, then switches the session back to the star with logIn and opens the star's own profile. Tab index 2 is presumably the fans list, and its first child should be the fan. The row's action view, item_user_action, is kept hidden on that row, but performClick still fires the listener, so I click it directly rather than through a visible control. Then I poll checkFollowed for the fan until it reports followed.

Unfollowing goes through a confirmation dialog. Driving the dialog's buttons in Robolectric is brittle, so I'll click the action again to open the prompt. Then I'll get the fragment from the pager's FragmentPagerAdapter at position 2 and call UserFollowFragment.onPositiveClick(0, null) myself, which is the same callback the dialog would fire. Before the second click I idle the main looper, so the row has redrawn in its followed state and the click counts as an unfollow rather than a second follow. That makes the test depend on the row rebinding after the first action, which seems reasonable to pin down.

For this I need imports for Looper, BaseJson and UserFollowFragment. Intent, Fragment, FragmentPagerAdapter and RecyclerView should already be imported for the existing tests, but that needs a look. I'm using fresh phone numbers so this test doesn't collide with accounts made by other tests on the shared server.